The activities are full of redundant casts, which clutters the code and fills the IDE and lint output with warnings. Every findViewById result is cast to ImageView, RecyclerView, Button and so on, even though the assignment target already names the type. The action bar title is cleared with setTitle((CharSequence) null), where a plain null would do. Please remove this noise from the start screen and from the other activities that repeat the same pattern. Nothing the user sees should change. The goal is cleaner, easier-to-read code and a warning list that only shows real problems.

In onCreate of Start_Activity_Second, the start screen wires up several views through findViewById. These include the select-photo, camera and gallery buttons, the rate-us and share-app buttons, and the three horizontal RecyclerViews. Each lookup carries an explicit cast to the declared type, and the first three are even wrapped in an extra pair of parentheses. After setSupportActionBar, the title is cleared with getSupportActionBar().setTitle((CharSequence) null). All of these casts are redundant. The code probably already builds against a version where findViewById is generic over View and infers its return type from the assignment target, though that is worth confirming in the build setup before relying on it.

The fix is to drop the casts and let inference do the work. For the fields such as selectPhotoButton and rateUsButton, the target type is the field's declared type. For the reused local recycler variable, it is RecyclerView. Inference only becomes awkward when a lookup result goes straight into an overloaded method or a generic call with no target type. None of the lookups here do that, since each is a plain assignment. The setTitle case also needs care because ActionBar has both a CharSequence and an int overload. A bare null cannot bind to int, so it resolves unambiguously to the CharSequence version and the cast adds nothing.

Behaviour stays the same. The compiler still inserts the checked conversion, so if a layout ID ever pointed at a view of the wrong type, the failure would probably still surface at that assignment as before. The same pattern appears in Exit_Activity, Edit_Activity (including the lookups on the add-text dialog and on the toolbar), and StickerSelectorListActivity. I want to clean all of them in one pass so the codebase stays consistent, rather than leaving half the activities with the old style. Other files likely need the same treatment, and I should search the project for remaining findViewById casts and (CharSequence) null.

There is no new logic to unit test. The things to confirm are that the project compiles cleanly, that the redundant-cast warnings are gone, and that each screen still inflates, wires its click listeners, and shows its toolbar without a title.